The overlay-permission dialog's click handler reaches into SearchFragment through unclear short-named methods. SearchFragment now extends the standard AndroidX Fragment and exposes its launcher as an ActivityResultLauncher, so this handler should use the matching readable Fragment and launcher calls and stay in step.

OverlayPermissionListener.onClick checks Settings.canDrawOverlays on the fragment's context. If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI and starts it through searchFragment.overlayPermissionLauncher. Today it gets the context with J1() and starts the intent with a(...). Those names tell a reader nothing. They also stop lining up once SearchFragment extends androidx.fragment.app.Fragment and declares the launcher as an ActivityResultLauncher<Intent> made by registerForActivityResult. I am switching to requireContext() and launch(settings, null), the names SearchFragment now uses itself, and the same names the sibling callbacks move to.

The behaviour should stay the same. requireContext() throws if the fragment is not attached, so the click has to happen while the fragment is attached. That is probably always true for a dialog shown from it, but it needs a check. The launcher's result callback reopens this same flow, so nothing else in this class needs to change. A test should pin two things. Without overlay permission, a click fires one settings intent carrying the app's package URI. With the permission already granted, a click launches nothing.